The generated bean classes for the Redis persistence module and related beans are noisy. They cast values that already have the right type, such as the result of CreationalContextImpl.child and a new RuntimeException cast to Exception. They also use unclear local names like requiredQualifier1st2. We want these classes easier to read and review, with unchanged behaviour: same injection order, same fields written, same error messages.

In RedisClientManager_Bean the constructor builds a second qualifier set. It copies the ConfigProperty literal for "kogito.persistence.redis.url" and then adds InjectLiteral.INSTANCE under the name requiredQualifier1st2. That name says nothing about what it holds. I'll call it injectQualifier, because it is only the @Inject annotation. Inside create, the child creational context is cast to CreationalContextImpl, and the assignment target already has that type, so the cast probably adds nothing. I'll confirm that child's declared return type allows a plain assignment. The wrapped RuntimeException is also cast to Exception before being thrown. That cast changes nothing at runtime and only hides the real type. Dropping it keeps the same message, which names java.net.URL and RedisClientManager.url, and the same cause. The outer catch still rethrows it as before.

I'm keeping the cast on injectProviderSupplier1.get(), because the supplier is raw. Reflections.writeField stays as it is. The same cleanup goes through RedisCacheManager_Bean, RedisIndexManager_Bean, the client proxy and the Producer, ExplainabilityResultConsumer and IndexProvider beans, so they stay consistent. This is a readability change only, so what tests should pin down is that nothing moved. Bean creation should still inject the url field, and an injection failure should still surface the same wrapped message with the original exception as its cause.